VersionedMessage holds its payload as a CodedInputStream, which is a stream reader and not a value type. Its builder factory also goes through buildNewInstance rather than the usual createBuilder path. The payload should instead be an immutable byte value that matches how sibling message classes store byte fields, so callers get consistent types across messages.

Today VersionedMessage declares its payload field as CodedInputStream, sets it to CodedInputStream.EMPTY in the constructor, and returns that type from getPayload. A bytes field in a lite message should be a ByteString. Using a stream type here is probably a mistyping that leaked through from a shared alias. Sibling messages such as ProtoMessage20 and OverlayDisplayStateMessage are moving their byte fields to com.google.protobuf.ByteString with ByteString.EMPTY defaults, so I'm doing the same here. newBuilder calls buildNewInstance, while other messages like StatusMessage3 and ConfigMessage2 call createBuilder on the default instance, so I'm aligning it with them.

I'm using the fully qualified com.google.protobuf.ByteString rather than an import, probably to avoid clashing with another ByteString-like name in scope. The flags and config fields stay as they are. Callers of getPayload that treated the result as a stream will need a look. A test should check that a fresh instance's getPayload returns ByteString.EMPTY and that newBuilder returns a builder.